The title bar library this screen relies on has renamed its item API, so the simulation screen no longer compiles. The back button on the left and the centred title need to be set up and handled through the updated calls. The screen should keep its current behaviour, and the build should pass again.

Right now SimulateAct builds its title bar with two items. The first is a ViewBarItem with id 0, which wraps the inflated back view and is placed LEFT through setPosition. The second is a TextBarItem with id 1, which shows the title and is placed CENTER. Both are handed over with addItem. onTitleBarMenuSelected switches on getItemId() and finishes the activity on id 0. The bar API now uses setAlign with TitleBar.Align, getId, and the collector's add. Other screens such as DebugAct and AlertListPage are being moved the same way, so I'll follow the same pattern here: a straight rename that keeps the ids, alignments and switch cases as they are.

Some callers elsewhere still call addItem on the collector. That probably means addItem still exists, but add matches the direction the other Java screens are taking. The thing to check is behaviour. The back item should still sit on the left, the title should still be centred, and tapping id 0 should still finish the activity, while id 1 does nothing.